The card binders, including the group card binder, name their reactive types through the unclear identifiers `as`.a_2 and hs.p_2. Readers cannot tell that these are the RxJava Observable and the RxBinding RxView. Every binder should refer to those types by their real names, with no change in behaviour, so the binding code is readable and the signatures match the other binders.

DefaultGroupCardBinder.bind returns p_2<ComponentAction>. It builds footerInteractions from a_2.a(binding.footer).M0 { ... } and combines adapter clicks, footer taps and viewMoreInteraction with p_2.O0. The logic is fine; only the type names hide what is going on. I could add typealiases to keep the old names compiling, but that keeps the opaque names in the code. So I swap the imports to com.jakewharton.rxbinding3.view.RxView and io.reactivex.Observable and update the return types and the qualifier on each call. The member calls a, M0 and O0 stay exactly as they are. I still need to confirm that they resolve on the new owners when compiling.

Because bind overrides CardPresenter, its return type has to match whatever CardPresenter declares. That interface probably needs the same switch, and so do the loadCard overrides elsewhere. The placeholder, condensed, hero, browse-immersive and overflow binders need the identical swap in the same pass. Behaviour should not move. For example, the first() call on an inline list still throws when the list is empty. A test should check that bind still emits one merged stream, and that a footer click yields an action whose actionName is the footer text.